When the user has no family selected, the smart-life category screen never leaves its loading state, because the load returns without telling the view anything. Checking whether the country changed also crashes when no family info exists. The screen should finish loading and stay stable.

In the load method the presenter fetches BLFamilyInfo from HomeFamilyDataModel. When it is null, the method returns right away, and the view gets no callback. So whatever loading indicator the view shows is probably never dismissed. I'll call getMvpView().onLoadingCompleted(false, null) before returning so the view gets a definite "failed, no data" result. I'm reusing the existing completion callback rather than adding a new empty-state method. How the view treats a false result with null data still needs a look.

countryChanged() dereferences getFamilyInfo() directly, so it throws when the family is missing. I'll read the info into a local variable and treat a missing family as a change, but only when mLastCountryCode is set. A loss of family after a successful load then triggers a refresh, and with no prior code the method still returns false. Tests should cover: a null family in the load path calls onLoadingCompleted(false, null), and countryChanged() returns true (not a crash) when a previous code exists but the family is null.